The video sticker screen calls helpers through short, unclear names, such as a single-letter activity helper and ToastUtils.b. It also starts its title-bar event through an eventContainer field on the title bar binding, and sibling screens use other names for that same view. These calls probably no longer match the utility library and the shared title-bar layout the project builds against. The screen should build again and behave as before: it shows its error and sticker toasts, and after a successful preview it closes the video selection screen.

Today VideoStickerActivity passes mDataBinding.titleBar.eventContainer to getStartEvent1. It calls a.a(SelectVideoActivity.class) when a preview comes back with RESULT_OK, and it shows messages with ToastUtils.b for the play error, the "choose sticker" prompt and the sticker failure. These names are unclear. The other activities being touched use several different names for the same title-bar view: eventContainer, statusBar and container. All of them now move to rlEvent1, and the hidden right-hand item moves to tvStart. So I take it that the shared title-bar layout exposes rlEvent1. I also take it that the utilcode dependency offers its usual public names, ActivityUtils.finishActivity and ToastUtils.showShort. The current references probably just fail to resolve.

The fix is to call the library's real API and the real binding field, not to add local wrappers named a or b. Wrappers would keep the unclear names alive and hide what each call does. ToastUtils.b was called with a string resource id, and showShort has an int overload, so the resource calls map directly. The sticker-failure toast runs inside runOnUiThread, and that stays unchanged. Finishing SelectVideoActivity before onBackPressed keeps the existing flow: the user does not land back on the selection step. I keep the per-screen behaviour intact. The other screens map a long toast to showLong and use StringUtils.isSpace in place of the unclear o.h check.

The remaining screens that are not shown need the same sweep. Any layout including the title bar also needs a look, to confirm the rlEvent1 id exists there. A check should pin down three things. The module compiles. A play error shows the error toast and leaves the screen. Tapping confirm with no sticker selected shows the choose-sticker prompt. A RESULT_OK return finishes SelectVideoActivity as well as this screen.